Some local names in EventWaiter are unclear. The loop index is called `z` instead of the usual `i`. The `dispatch` parameter `context`, and its Javadoc, suggest general contextual data, but the value is really the event passed to `tryAddEvent` for the add operation. I'd like these names to say what they hold, so the code reads more easily, without changing any behaviour.

The multi-event matching loop walks `compare` with an index named `z`. That name carries no meaning and goes against the usual `i` convention. The `dispatch` method takes an `int context`, and its Javadoc calls it "contextual information for the operation". Inside the method, though, the value is used only in the `opAdd` branch, where it goes to `tryAddEvent`. The `opTake` branch works from `data`, and the other branches shown don't read it at all. So "context" misleads anyone reading the code. The parameter is simply the event to add.

I'll rename `z` to `i`, rename the parameter to `event`, and update the summary line and the `@param` text so they say it is the event used by the add operation. I'm not splitting `dispatch` into per-operation methods, because that would change how it is synchronized and how it is called, and the goal here is clarity only.

Parameter names don't affect callers, and the loop bounds and the `-2` default for unknown ops stay as they are. There is nothing new for a test to check. The existing tests should pass unchanged.